The data generator and the game screen use misleading names for several pieces of saved state. The peerage title table is called "towns". The alliance word is called "curEvent". The flag that shows city badges is called "hasBonus". The two-dice flag is called "toggleMode", and the dice roll is called "bonus". Readers can't tell what the save format holds. Rename these fields and comments to say what they mean, without changing the file layout or behaviour.

The generator writes the starting state in the exact order GameScreen.loadState reads it: a marker int, then two ints commented curEvent and townIdx, tick, maxTroops, a boolean hasBonus, and so on through toggleMode and the cursor fields. Later it writes the string table TOWNS, which holds the peerage ranks 平民 through 公, next to LEVEL_CAPS. The names don't match what the values do. WarAI masks curEvent with 255 to get an allied faction, and the jobs test shows it changing when an ally sends gifts, so it is an alliance. townIdx indexes the peerage titles, which the "被封为君" test confirms. hasBonus gates the owner badge and bar drawing. toggleMode sits beside the dice, which are rerolled as two packed bytes on every load. So I rename them alliance, peerage, showBadges, twoDice and dice, and the table becomes PEERAGES.

This is a pure rename, so the byte order and values in data.png must stay the same. Only identifiers and comments change; the write calls and constants keep their order. The generator's comments have to match the new GameScreen field names so the read/write pairing stays readable. Besides GameScreen, the rename touches its save and load code, WarAI's references, and the tests that poke fields by name through reflection, such as set(game, "hasBonus"). A save/load round-trip test over every field is the right guard. It should fail if any field is dropped or reordered.